The search result fragments keep their state private: the first-load flag, view binding, main-thread handler and last-seen request id. Code outside each fragment, probably shared search helpers or tests, cannot read or drive that state. Make these fields reachable from outside the fragment while leaving their behaviour unchanged.

In SearchResultPostsFragment, firstLoad, binding, mainHandler and lastRequestId are all private. lastRequestId starts at -1L and, per its comment, lets a repeated batch id be told apart from a new request. Anything outside the class that needs to see whether the first load happened, reach the binding, post to the same handler or compare request ids has no way in. The sibling fragments for forums, topics and users have the same problem, and the same kind of fields need opening there, so I am treating this as one consistent visibility change across the search screens. I am dropping the private modifier to get public Kotlin visibility. internal would also work and keep the fields out of the public API, but the posts, topics and users fragments already expose adapter and viewModel as public, so plain public matches what is there.

userViewModel stays private because nothing outside needs it. Initial values, including -1L and the Looper.getMainLooper() handler, stay as they are, and so do onCreateView and the rest of the logic. Because binding is now writable from outside, callers still have to respect its null state after the view is destroyed. A test should set lastRequestId and firstLoad from outside and check that a repeated id is still told apart from a new request.